The serializer for DeleteContactRequest refers directly to a standalone serializer object for the nested ContactDeleteRequest field. It does this in three places: decoding, encoding and childSerializers(). Sibling request serializers have the same coupling. The nested contact should be handled by whatever serializer its own class exposes. Then the outer serializer stays correct if that class's serializer changes or stops being a separate named object.

Right now DeleteContactRequestSerializer names ContactDeleteRequestSerializer in three places. It is used when decoding index 1, where the current contact value is passed along so a repeated key is handled by that serializer. It is also returned by childSerializers() next to StringSerializer, and used in serialize() for value.contact. That ties this file to one particular object. The same pattern shows up for ContactInsertRequest and PickuPayOrderOnlineRequest in other serializers, so I'm changing them together. I'll switch each site to ContactDeleteRequest.serializer(), the companion accessor of the nested class, rather than keep or re-point a hand-named object. That way the outer serializer follows whatever serializer the class itself declares. The comment about who decodes the nested object has to say the same thing.

The descriptor order doesn't move: index 0 stays token and index 1 stays contact, in both childSerializers() and the encode/decode calls. The old contact value is still threaded through decodeSerializableElement, so merge behaviour on a repeated key is unchanged. I still need to check that ContactDeleteRequest really exposes serializer(), probably through @Serializable, and that nothing else still needs the old standalone object. A round-trip test should encode a DeleteContactRequest and decode it back. It should also check that childSerializers() has two entries whose descriptors match String and ContactDeleteRequest.